Several screens launch activities and popups by passing bare integers such as 11211316 and 11141121 as mode keys. That makes it hard to tell which entry point a caller means, and easy to get a digit wrong. Callers should refer to each mode by a readable name owned by the receiving class, so intent is clear and typos are caught.

In HomeFragment's onClick, the city selector row starts CitySelectActivity with extra "key" set to 11211316. The add-car row starts SelectCarActivity_ with "cartype" set to 11141121. MineFragment passes 11141122 to the same activity, and the community screens pass other numbers to ShowPopuWindow and ListViewPopuWindow. Each receiver branches on these values, but nothing at the call site says what they mean. If a sender's digits drift from what the receiver expects, the code still compiles and the launch quietly falls into the wrong branch.

I want the receiving classes to own named constants that callers use, such as CitySelectActivity.HOME and SelectCarActivity.HOME. The constants must hold exactly the old numbers, because the receivers probably still compare against them. SelectCarActivity_ is a generated subclass, so I reference the constant on SelectCarActivity and add an import for it. The same swap goes into MineFragment and the popup callers. A test should confirm that each click still delivers the same integer extra as before.